In the fragment's result-listener code, the fragment-result request key is passed around under the single-letter name `s`, both as a lambda parameter and in `onResultReceived`. That tells a reader nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

`registerResultListener` registers a listener on the activity's `supportFragmentManager` for `AppConstants.popupWindow`, tied to `viewLifecycleOwner`. The lambda receives the request key and the bundle and forwards both, along with the manager, to `onResultReceived`. Right now the key is called `s` in both places. Anyone reading `onResultReceived` has to trace the call back to work out what `s` holds. The name `requestKey` matches the meaning of that first argument in the fragment-result API, so I'll use it for both the lambda parameter and the function parameter.

This is a local rename only. `onResultReceived` is private and the parameter is positional, so no caller elsewhere depends on the name. I'll rename the parameter inside the function body too, so it still compiles. The "353" check on the bundle and the forwarding as a "myMePage" result don't change. There is no logic to test, so a successful build and the existing behaviour staying the same are enough.